The test suite still uses a real vendor's identifiers in its fixtures. The download/install tests use the Android package name "com.galnovex.field", and elsewhere tests expect the company name "Galnovex". Tests should use neutral placeholder data instead, such as a "com.example" package and a generic company name, so the suite is not tied to a particular organisation. The tests must keep passing against the updated fixture data. That data now also lists one more catalogue app.

In AppWebActivityTest, the download flow calls the plugin's "downloadApp" with a JSON app description. That description carries the packname "com.galnovex.field". Later the test sends an ACTION_PACKAGE_ADDED broadcast with a "package:com.galnovex.field" URI and expects a second answer reporting appid "field" as installed. The cancel test passes the same packname. The installed answer probably depends on matching the broadcast's package against the packname given at download time. So both strings have to change together, or the wait on answers.size() >= 2 will time out.

I'm renaming to "com.example.field" rather than inventing another realistic-looking name, because example domains are clearly placeholders. The other tests move the same way. OpenAppTest's launcher ResolveInfo and its package assertion become "com.example.field". UAPLoadTest now expects Global.companyName to be "Sample", and its catalogue count goes from 7 to 8, nine apps minus the offline package. Those expectations come from the mock server data. That data probably needs the same rename plus the extra app, and I'll check it when I update it.

This file has no other vendor-specific strings: the appid "field", the title, the apk path under Global.url_head, and the dialog text all stay as they are. The tests should still pin down three things: the confirm text "下载现场巡检?", the installer intent's action and MIME type, and the installed notification's appid after the broadcast for the renamed package.